Tapping "load more" on the main feed more than once in a row can break the list. Another page loads in the background, and a layout pass that runs before the screen is told about it can see rows it was never notified of. Each tap should reliably append one full page to the visible list.

Right now MainListAdapter.getCount() reads the live size straight from cardData on every call. It uses getListCount() when a headline is wanted and getListAtomCount() otherwise. The feed's loader appends to the CardLink on its own thread. So once a page has been fetched but not yet handed to the UI, any layout pass sees a count that has grown without notifyDataSetChanged. ListView treats that mismatch as an error, or the rows come out inconsistent. The fix I pick is to cache the count the adapter last reported and reset it to -1 whenever the list is legitimately told something changed. That happens in notifyDataSetChanged, when the card link is replaced, and in setNeedHeadline, since that switches which count applies. Locking the CardLink against the loader would touch far more code.

The test should post enough articles to span several pages. It then taps the last row three times. After each tap it waits for the background load and forces a layout before the UI gets the result. It then checks that the atom count equals page times 6 and that the list grew by exactly 6 rows.